Download rows in the exam-prep list show the wrong state when you scroll while a file is downloading. A recycled row can show progress or "downloaded" for an item it no longer displays. The finished download can then be recorded against whatever item sits at that position, or fail when the position is gone. Each row should react only to the download it started or resumed for the item it currently shows. Separately, the saved file name should always be the last segment of the URL-decoded address. The same fix is needed in the other adapters that share this pattern.

The `QuestionsVH` holder is its own `SavedOfflineVideoCallBack`. When a row starts, resumes or retries a download, it hands `savedofflineListener` to `EduSquadzDownloadManager.getInstance().downloadProgressUpdate(...)` along with the download id. After that, `updateprogressUI` and `updateUIforDownloadedVideo` change the holder's views on every call, whatever id comes with the call. RecyclerView reuses holders, so after a scroll the same holder may show a different `Video`, and a callback for the old download repaints it. `updateUIforDownloadedVideo` is worse, because it builds the `addOfflineDataIds` record from `videoArrayList.get(getAdapterPosition())`. That is whatever item is at the holder's position now, and it throws when the position is `NO_POSITION`.

I don't think I can reliably detach the old listener from the download manager. I would need an unregister call there, and I'm not sure one exists. Filtering on the holder side is local and cheap. I'll keep a `registeredDownloadId` field on the holder. `setData` clears it to 0 on every bind. It is set just before each `downloadProgressUpdate` call: the in-progress branch, the pause-resume branch (status 902), the error-retry branch (904), and the new request once `fetchid != 0`. Both callbacks return early when their id argument doesn't match. A stale callback after a rebind then finds either 0 or a different id and does nothing. When `createNewDownloadRequest` fails, `fetchid` stays 0 and nothing is registered, so a 0 id never matches an actual registration.

The guard assumes the last callback argument is the download id the listener was registered with. In this file it is oddly named `savedThubmmId`, and in `ExamPrepLayerAllAdapter` it is `eta` in `updateprogressUI` and `id` in `updateUIforDownloadedVideo`. I still need to check in `EduSquadzDownloadManager` that it passes the same value I registered: `getDownloadid()` for existing entries and the returned `fetchid` for new ones. If it passes the Fetch request id instead, every callback would be dropped.

For the offline record, I'll use the holder's `file_meta`, which `setData` assigns, instead of reading the list by position. Once the id guard passes, `file_meta` is the item that started this download, so the id and URL are right even while the item is being removed. The "Feeds" category and `info.getId()` stay as they are.

The file-name expression splits the decoded URL but takes its index from the undecoded URL's segment count. An encoded slash (`%2F`) decodes into an extra segment, so the index can point at a segment that isn't the last one. I'll compute the length from the same decoded split, which gives "notes one.pdf" for "a/b/notes%20one.pdf", as the comment says.

The same holder pattern exists in `ExamPrepLayerAllAdapter` and `QuestionsAdapter`, so they get the same field, reset, guards and `file_meta`-based record. `QuestionsAdapter` should also inflate with its parent so row layout params apply. `SingleChildViewCurriculum` has the same index mismatch. Tests should bind a holder, register download A, rebind it to another item, fire progress and completion for A, and check that the views are untouched and that no offline record is written. A matching callback should record `file_meta`'s id and URL. A file-name test should cover a plain encoded space and a URL containing `%2F`.